The player's time-display and control views route their accessibility descriptions through an unclear helper, `expo.modules.updates.t`, which belongs to an unrelated Expo package. This couples the player UI to a foreign dependency and hides what the calls do. The wanted outcome is that accessibility labelling comes from the player's own accessibility utility and keeps working the same way.

TotalTimeControl formats the total time as text, for example "1:02:05" or "01:05". It then calls `t.B0(this, newPosition, duration)` from `expo.modules.updates`, whose name tells a reader nothing. The same `t.B0` pattern appears in TimeWatchedControl and SeekBarControlView. The `t.A0` pattern appears in the content-description call sites across the control views, PlayerView and MarkedSeekBar. The player package already has `UIAccessibilityUtil` with its `ContentDescription` enum, so that is the natural home for these helpers. A separate new helper class would only duplicate it.

My plan is to expose `setTimeRemainingDescription(view, position, duration)` on `UIAccessibilityUtil` and move every `B0` call site to it. `A0` gets the same treatment as `applyContentDescription`. `UIAccessibilityUtil` also extends `EventFooterViewHolder`, which makes no sense for a static utility, so I will drop that supertype. MarkedSeekBar imports `UIAccessibilityUtil$ContentDescription`, and I will change that to the normal dotted nested-class import. After that, every stray `expo.modules.updates.t` import has to go. A test should check that the time controls still produce the same content description for a given position and duration as before.